Taku paid-event reporting is lossy. Ad revenue loses its fractional part: 2.7 becomes 2, and 0.4 becomes 0. The ad source id is also sent where the currency belongs. Revenue should be reported in micros together with the correct currency code, so paid-event tracking is accurate.

Right now adRevenueListenerImpl takes atAdInfo.publisherRevenue and calls toLong() on it, which truncates. For typical per-impression revenue, which is well under one unit, that is almost always 0. It also passes atAdInfo.adsourceId as the third argument of onPaidEvent. The value that belongs there is the currency code, so anything downstream reading it as a currency gets an ad source id instead. The fix is to scale to micros, multiplying by 1,000,000 and rounding with Math.round rather than truncating. I also need to pass atAdInfo.currency.

Rounding matters here because a product of a double and 1_000_000 may not land on an exact integer in floating point. Truncating could then fall one short. Micros also fit in a Long comfortably. I should also check whether other AdCompat implementations and the onPaidEvent consumers already assume micros plus a currency code, probably yes. The doc comment needs updating too. A test should pin 2.7 → 2700000 and 0.4 → 400000, and confirm the currency string is passed through unchanged.